The mine tab has a big-font switch. Turning it on saves the choice and restarts the main screen, but text on screens is no larger afterwards. Elderly or low-vision store staff who turn it on expect every screen's text to be enlarged. The switch should visibly scale text up on every activity, on top of the phone's own font size, and keep doing so across restarts.

The base activity already overrides the locale through DorlaLioLanguageUtils before views inflate. Nothing reads the stored big-font flag, so the switch only persists a value and restarts. I'll hook beforeOnCreate, which runs early enough that the inflated layouts pick up the scaled sp sizes. There I read the flag through EGetSSPUtils under DorlaLioConstant.SP_KEY_BIG_FONT and treat only 1 as on. I set fontScale on the activity's resources configuration to the system's own fontScale times 1.2, or times 1 when the flag is off. Then I push it with the deprecated updateConfiguration, so I suppress the warning. Starting from Resources.getSystem() rather than the current fontScale keeps repeated creations from compounding the scale, and switching back off restores the user's system size.

The account test for the switch should check more than the saved value and the restart. It should assert that the restarted main screen really has a larger font scale or larger measured text. It also needs a clean stored state per test, because the preferences outlive each test's app.